LearnMoreActivity gets its NutritionViewModel through opaque helper calls whose meaning is unclear, so readers cannot tell how the model is scoped or created. The lookup should use the standard, readable ViewModel provider API. The key and the resulting shared instance must stay the same, and the same cleanup applies across the other screens that fetch view models this way.

Right now onCreate calls l() and i() for the store and factory, passes them with this.j() into a9.v_2.d to build a provider, and then calls provider.n with the Kotlin class and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, casting the result to NutritionViewModel. None of those names say what they do. I'll switch to the activity's viewModelStore and defaultViewModelProviderFactory, build a ViewModelProvider from the two, and call get with the same key string and modelClass.java. That returns a typed NutritionViewModel, so the cast goes away. I'll keep the explicit key rather than using the plain get(Class) overload. That way the key string stays exactly as it is, the null check on qualifiedName and its message stay, and so does the "DATE" extra read afterwards.

The fifth argument, this.j(), is dropped. It is probably the default creation extras, which the two-argument ViewModelProvider constructor should supply itself, but I still need to check that. MyFoodActivity, LogMealActivity, FoodListFragment and ButtonDialog get the same treatment. A test should confirm that the activity and a fragment that borrows its store resolve the same NutritionViewModel instance.